The publish-video presenter has accumulated compiler warnings and misleading code. A progress value is computed and then thrown away. Two emptiness checks on the award config are evaluated and their results ignored. An unnecessary safe call sits on a callback that is used directly everywhere else. The image-upload client is named `videoInfo`, which makes the image path read like the video path. I'd like this code cleaned up so that it says what it does, with no change in behaviour. That way the warnings stop hiding real problems, and the next person is not misled.

In the image upload, getImgUploadMsg builds a fresh VODUploadClientImpl for each call and stores it in a local called `videoInfo`. It initialises it with a callback that sets auth and address in onUploadStarted, then calls addFile and start. The name is a leftover from the video path. In a method that uploads a cover image, it invites confusion about which client is which. I'll rename it `imageUploader` everywhere it appears, including inside the onUploadStarted callback. The order stays init, then addFile, then start, as the existing comment requires.

The rest is dead code. In onUploadProgress, the `totalSize > 0` branch computes a `progress` that nothing reads. The callback still forwards the raw uploadedSize and totalSize to uploadCallBack.onUploadProgress on the UI thread. Dropping the branch and its comment changes nothing at runtime. A zero total size was only ever guarded for that unused local, so any consumer that divides has to handle it itself, and that is already true today. Likewise, in the award-config observer the two TextUtils.isEmpty calls have results nobody uses. Only the call to mView?.loadDataVideoAwardConfig matters, so those calls go.

In the video upload's onFailure, `uploadCallBack?.onFail` uses a safe call. The image path calls uploadCallBack.onFail and onUploadProgress directly. The parameter is probably non-nullable, so the `?.` is redundant and only produces a warning. I'll make it a plain call. Catching `java.lang.Exception` becomes `Exception`, since Kotlin's Exception aliases the same type, so the catch behaves identically. I'm not adding a null check or restructuring the callbacks. The goal is to remove noise, not to change the flow.

The same tidy-up is worth applying to nearby code, so naming is consistent across the module. That means meaningful parameter names instead of `o` and `boolean`, and `languageCode` instead of `n`. The unused `r` in LanguageUtil goes, `isSow` becomes `isShow`, and the comments that mention those names get updated. None of this changes behaviour, so the tests should pin down that it stays the same. Progress events should still reach the caller with the original sizes. A failure should still reach onFail with the message, and an exception thrown while setting up the upload should also reach onFail with its message. The award config should still be passed to the view along with the isShowDialog flag.